Step names such as "SELFIE_SUBMIT", "VIDEO_SUBMIT" and "ID_CARD_BACK_SUBMIT" are hard-coded as string literals in many eKYC fragments. A typo in one copy silently breaks step tracking. Each value should be defined once and shared by every screen that reports it.

SelfieResultFragment's getStepName returns the literal "SELFIE_SUBMIT". RequestFailedFragment returns that same literal when the failed request is the selfie, so the two must agree character for character. The same duplication holds for "ID_CARD_BACK_SUBMIT" across BackIdCardResultFragment, RequestFailedFragment and the fallback in VerifyFailedFragment, and for "VIDEO_SUBMIT" across three upload fragments. Nothing ties these copies together, so a rename or a slip in one place would go unnoticed.

I am moving each step name into one shared Constants class and referring to it everywhere, rather than adding per-fragment statics, because the same value has to match across several classes. In this fragment the work is an import and returning Constants.STEP_SELFIE_SUBMIT, keeping the value "SELFIE_SUBMIT" unchanged. While I am in the other fragments I will also name the upload progress message code and the camera permission request code. A test should check that every getStepName returns the same strings as before, and that RequestFailedFragment maps SELFIE to the same value this fragment reports.